The back-key task in the main screen reaches the overlay mode and the pending-refresh call through older accessor names. Other views now use a different, shared set of names. It should use the shared names so the code reads consistently, and back-key behaviour must stay exactly the same.

Today the task casts the target to MainActivity and reads getAppIntegrityViewModel().mode. If the mode is OverlayType.STANDARD, it sets EXIT_CONFIRM on the player and calls refreshIfDue(). Otherwise it sets the mode back to STANDARD. MainActivity is gaining getViewModel(), which returns the same AppIntegrityViewModel. The view model is gaining state, which is the very same MutableStateFlow instance as mode, and reset(), which only calls refreshIfDue(). So I can switch the STANDARD check and the refresh call to these names with no change in behaviour.

I am adding aliases instead of renaming the fields because the aliases let the old and new names work side by side while other callers, such as ChannelNumberView, move over. The else branch can keep writing through mode for now, because that flow is the same object as state. A test should pin down both paths. Back from STANDARD shows EXIT_CONFIRM and triggers the refresh once. Back from any other overlay restores STANDARD.